Several suspending write methods in the app-info DAO implementation name their continuation parameter `continuation2`. The affected methods are `insert`, `deleteByPkgName`, `insertAll` and `update`. Other DAO methods in the project use plain names, so the odd suffix stands out when reading or debugging. Nothing is broken at runtime. The `2` just hints at a second continuation that doesn't exist, and it makes the code harder to scan. I'd like these parameters to have clean, conventional names that match the rest of the data layer, with no change in behaviour.

Right now each of the four write methods takes a `Continuation<? super kotlin.Unit>` named `continuation2`. Each passes it straight through as the last argument to `CoroutinesRoom.execute(database, true, new Callable() {...}, continuation2)`. Inside the callables, the insert and update paths use a transaction, with `endTransaction` in a `finally`, and the delete path releases `deleteByPkgStatement` in a `finally`. None of them refers to the continuation. So the name only appears in the signature and in the single call that hands it on. There is no second continuation anywhere, and the suffix is unclear noise.

The plan is to rename the parameter to `continuation` in each method and update its one use in the `execute` call. I'm not introducing a wrapper or changing the callable bodies, because the goal is readability, not restructuring. Java parameter names are not part of the method's binary signature. The Kotlin interface `AppInfoDao` still matches by type, so callers are unaffected. I do need to check that nothing in these methods or the enclosing anonymous classes already declares a `continuation` that would clash or be shadowed. The anonymous `Callable`s probably don't, because they never touch it.

The same cleanup belongs in neighbouring files. In the vault DAO's `getById`, the parameter `n` becomes `id`, and its `bindLong` call is updated. In `VaultChooseActivity`, the observer's `onChanged(t: T)` becomes `onChanged(value: T)`. Since this is a pure rename, the existing DAO tests should pass unchanged. The useful checks are that inserting, updating, bulk inserting and deleting by package name still complete and resume the coroutine. A throw inside `insert` should still leave no row behind.